The error/no-data binding exposes only the icon, the two labels and the root layout. The no-network state inside it (its container, error image, title and message) cannot be reached through the binding. Screens that use this binding, including the portfolio summary that nests it, need typed access to those views so they can show a no-network message and hide it again. They should not have to look the views up by hand.

Today `ErrorViewBinding4` registers three ids (`ivErrorImg`, `lblErrorTitle`, `lblErrorDes`) in slots 1 to 3. It sizes the `mapBindings` array at 4 and forwards those views plus the root at slot 0 to `ErrorNoDataBinding`. The base class is gaining `noNetworkContainer`, `imgError`, `lblTitle` and `lblMessage`, and its constructor now requires them, so this subclass no longer compiles. I keep to the existing generated pattern rather than calling `findViewById` after construction. That way everything is resolved in the single `mapBindings` walk, and the fields can be assigned once as final. I register the four ids in slots 4 to 7 and raise the array size to 8 so the highest slot fits. The new arguments go after the root argument, in the order the superclass constructor declares.

The new ids come from `com.brameto.R`, not the local `R`. I still need to confirm that the inflated layout actually contains views with those ids. If it does not, those slots stay null even though the fields are marked `@NonNull`. The casts also need checking: ConstraintLayout, AppCompatImageView and two TextViews. A mismatch against the layout would throw at construction time. Sibling bindings that feed similar superclasses are getting the same kind of widening and need the same care over slot numbering. A test should inflate the layout and assert three things: the four new fields are non-null, each has the expected type, and the existing fields still resolve to the same views as before.